The book detail activity no longer fits the shared MVP base library and the other screens in the app. It still calls the old utility package, the old injection and status-bar hooks, and the old web-launch method. Its image and fragment code also uses short calls whose meaning is unclear.

The screen should build against the current base-library API and read the same way as its sibling activities. Its behaviour must not change: covers stay center-cropped, the ad image opens its URL, the app bar is installed, and the status bar keeps its translucency.

Right now `BookDetialActivity` imports `ColorPair` and `WebLauncher` from `com.x.mvp.utils`. It builds its accent and muted text colours from `ColorPair` instances. It overrides `initInject` and `setStatusBar`, and it reaches the Dagger component through `getActivityComponent()`. Every Glide load applies `new RequestOptions().f()`. The app bar is attached with `appBarFragment.g(...)` followed by a chain `f().a().b(R.id.appbar_container, appBarFragment).d()`. The translucent status bar comes from a call to `com.c.a.b_2.a(this, 80, null)`. These short names are unclear. Working out what they do means guessing, and they no longer match what the neighbouring activities are moving to.

The root cause is the base library. It now exposes a `util` package, `ColorTextBuilder`, `WebLauncher.open`, `injectDependencies`, `getComponent()` and `initStatusBar`. The sibling activities `BookEndActivity`, `CatActivity`, `AgreementActivity` and `BookLstActivity` are being moved to the same names in the same pass. This activity has to follow, or its `@Override` methods stop overriding anything. If that happens, the build fails. The `@Override` annotations help here: once the methods are renamed, the compiler confirms that `injectDependencies` and `initStatusBar` really match the base class.

I want readable, standard API calls rather than aliases for the cryptic ones.

- **Glide:** I read `RequestOptions().f()` as a center crop, which is what a book cover thumbnail needs. `centerCrop()` states that directly. The same substitution is happening in `BookEndActivity`, so the covers look consistent across screens.
- **Fragment setup:** I read `g(...)` as `setArguments`, and the `f().a().b(...).d()` chain as begin, replace, commit on the support fragment manager. That is exactly the pattern the other activities are adopting, so I spell it out as `getSupportFragmentManager().beginTransaction().replace(...).commit()`.
- **Status bar:** I use `StatusBarUtils.setTranslucent(this, 80, null)` with the same arguments. It is probably the same behaviour under a readable name. I still need to check that the alpha semantics of 80 line up.

The colour fields keep their exact hex pairs, `#e1544d`/`#a1a1a1` for accent and the reverse for muted. Only the type changes to `ColorTextBuilder`, constructed with the same two arguments. I still need to look at wherever `accentColors` and `mutedColors` are consumed, to confirm that the methods called on them exist on `ColorTextBuilder`. The ad click handler keeps the same target, `bookDetialCategory.adMembers.get(0).url`, and switches to `WebLauncher.open`. The `ActivityComponent2` cast stays as it is. Only the accessor becomes `getComponent()`.

On edge cases:

- Using `replace` keeps a repeated setup call from stacking app-bar fragments.
- The ad block still indexes `adMembers.get(0)` directly. I'm not changing that guard here, because it is outside the scope of this API alignment.
- `commit()` is still called from view setup. The timing relative to state saving is unchanged from today.

Beyond this file, the other activities under `com.x.mvp` need the same renames so the module compiles as a whole. Some of them also pick up the new app-bar builder names: `setBackgroundRes`, `setNavigationIcon` and `setNavigationClickListener`. Any remaining callers of `com.x.mvp.utils`, `openUrl`, `initInject` or `setStatusBar` should be searched for and updated.

For verification:

- The first check is that the project compiles with no stale overrides.
- A launch test should start the activity with the `id` extra and assert the following: `appbar_container` hosts an `AppBarFragment`; the presenter was injected, which shows `injectDependencies` ran; and cover images are loaded. If practical, it should also check that tapping the ad image fires a view intent for the ad URL.